The builder class b0_2 exposes its metadata-builder operations under single-letter names (a, b, c, d, e, f, g). The doc comment on each method says which MediaMetadataCompat$Builder method it is, such as build, putBitmap, putLong, putRating, putString, putText and scaleBitmap. Callers cannot tell from a call site which operation they are invoking. Each method should carry the name its doc comment already gives, so that b0_2 reads like the builder it describes. Behaviour must not change: every method still logs its message and then throws.

Each method in b0_2 does the same two things. It logs a severe message to the "[R8]" logger, then throws a RuntimeException with identical text. The text and the doc comment above each method name a MediaMetadataCompat$Builder method and give its full signature. The Java method names do not match: build is a(), putBitmap is b(String, Bitmap), putLong is c(String, long), putRating is d, putString is e, putText is f, and the private scaleBitmap is g. Those letters carry no meaning. Anyone reading a call such as b0_2.e(key, value) has to open this file and read the comment to learn that it is putString.

The fix is to rename each method to the name in its own comment and change nothing else. Signatures, return types, modifiers and bodies stay the same. build still returns MediaMetadataCompat and still never returns. The put methods still return b0_2, which keeps chained calls compiling, even though any chain stops at its first call. scaleBitmap stays private. I considered keeping the letter methods and adding named ones that delegate to them. That would give every operation two entry points with the same effect and keep the unclear names alive, so a plain rename is cleaner. I am not renaming the class itself. That would be a much wider change, and the sibling classes being renamed in the same pass, f0_2 and g0_2, also keep their class names.

I checked for collisions. The new names have different parameter lists: putBitmap(String, Bitmap), putLong(String, long), putRating(String, RatingCompat), putString(String, String) and putText(String, CharSequence). None of them overloads another or clashes with a method name already in the class as far as I can tell. There is a stretch of the class between putBitmap and putLong that I still need to read, to make sure nothing there already uses one of these names with a conflicting signature. scaleBitmap is private, and its comment says it is never called from this class, so renaming it affects no caller.

What else has to change: every call site that uses b0_2.a(), b(), c(), d(), e() or f() must move to the new names, or it will no longer compile. Those call sites are probably in the session and metadata code elsewhere in the project, and I need to search for them. The same renaming is happening in f0_2 (build, newInstance and the static put methods for the Api21 builder), in g0_2 (createFromParcel, getBitmap) and in the z_2 callback interface, so all of those callers need updating in the same pass. Any reflection or string-based lookup of these letter names would fail only at runtime, so I need to search for those explicitly.

The log and exception text must stay exactly as it is. It already names the real method, and anything that matches on that text should keep working after the rename.

A test should call each public method under its new name, including build and each put method, and assert two things. It should throw a RuntimeException whose message equals the method's documented string. It should also log that same string at severe level to the "[R8]" logger before throwing. A reflection check that b0_2 declares build, putBitmap, putLong, putRating, putString and putText with the expected parameter and return types would pin the public surface, and a check that scaleBitmap(Bitmap, int) exists and is private would cover the remaining method. Asserting that none of a through g remain would catch a missed rename.